After a user logs in, friends added from another device or account never appear in the local contacts unless the contacts page is opened. The contact sync service runs, but nothing gets synced. Contacts should sync from login on, whether or not that page is ever shown.

ContactSyncService registers with the event bus and starts a CountDownTimer in onStartCommand. The timer probably drives contactSyncResult, a MediatorLiveData of NetResult<ContactSyncBean>. LiveData only does its work while something observes it. Here the contacts page is probably the only observer, so the service's timer ticks but the sync's source is never active and nothing reaches ContactRepository. The fix that fits is to have the service observe contactSyncResult itself with observeForever and a no-op Observer held in a field. The field means the same instance can later be passed to removeObserver. An observeForever stays active with no lifecycle owner, unlike a lifecycle-bound observe, and a service has no lifecycle owner here anyway.

There are edge cases. onStartCommand can run more than once, but LiveData accepts the same observer instance a second time without error. The observer should also be removed in onDestroy so it does not leak; that still needs a look. A test should log in, let MainActivity start the service, run its start command without opening any contacts page, and then check that a friend added from another account shows up in the repository.